The app database can't be used as it stands. It still declares the old cache entities and version 1. The open-helper configuration is built through a constructor we no longer use. Nothing clears the user tables. The database should open on the current Room/SQLite API and hold the catalogue and user tables. It needs a working way to wipe all rows.

Right now the generated implementation creates the open helper's configuration by calling the SupportSQLiteOpenHelper.Configuration constructor with context, name, callback and a false flag. It has no clearAllTables override. Meanwhile the database class now declares AnimeData, UserCollection, WatchedEpisode and UserSubscription at version 5, and the DAO uses the named androidx.room types. So this implementation has to match. I'll switch the configuration to Configuration.builder(context) with name and callback. That avoids relying on the positional constructor and its extra boolean.

For clearAllTables I'll open the writable database and run DELETEs on the four tables inside one beginTransaction/setTransactionSuccessful/endTransaction block. That way a failure partway leaves the data untouched. UserCollection rows point at AnimeData, so I delete UserCollection before AnimeData. WatchedEpisode and UserSubscription go after. Whether they also reference AnimeData probably still needs a look. A Robolectric test should open the database through getDatabase, round-trip data through both DAOs, and ideally confirm that clearing empties every table.